On the topic list screen, pull-to-refresh and loading more pages get confused. After a pull-down refresh completes, the header is not reliably dismissed because the screen ends the load-more state instead. After a page is loaded at the bottom, it ends the refresh state instead. An empty page marks "no more data" on the wrong part of the layout. The list also starts with bottom loading switched off entirely. Refresh and paging should each end their own indicator, failures should be reported against the right one, and paging should work without firing on short lists.

Right now the SmartRefreshLayout callbacks in this activity are crossed. onRefreshSuccess and onRefreshFailed call finishLoadMore and finishLoadMore(false). The load-more path calls finishRefresh, finishRefresh(false) and finishRefreshWithNoMoreData. So a refresh never tells the header spinner it is done, and a page never closes the footer or marks it exhausted. On top of that, refreshList calls setEnableLoadMore(false), which turns off the layout's pull-up loading, and setEnableRefresh(true), which only repeats the layout's own default.

The fix is to pair each outcome with its own indicator. A refresh ends with finishRefresh or finishRefresh(false). A page ends with finishLoadMore or finishLoadMore(false). An empty or null page ends with finishLoadMoreWithNoMoreData, since "no more data" belongs to the footer. I could just delete the setEnableLoadMore(false) call. What I want, though, is to leave load-more on but set setEnableLoadMoreWhenContentNotFull(false), so a list shorter than the screen cannot trigger a page request. I also set setEnableHeaderTranslationContent(true) so the content moves with the header while pulling. The same setup pair (resetNoMoreData followed by the two enable calls) appears in other list screens, and I am changing it there the same way. Whether their finish calls pair up correctly still needs its own check, screen by screen.

Edge cases I care about: resetNoMoreData at the start of refreshList has to clear a footer left in the no-more-data state by an earlier empty page. onRefreshFailed must keep setting adapter.isDataLoaded before it shows the error. onLoadMoreFailed should still call adapter.showLoadMoreError next to the footer failure. A test should pin down four things: a refresh dismisses the header and not the footer; a non-empty page closes the footer; an empty or null page leaves the footer in no-more-data until the next refresh; a short list does not trigger load-more.